In this generated production class for a one-element NamedASTs list, the unparse and errors attributes fetch child h by the literal position 0 instead of by its named index. The wanted outcome is that they look up h by its named index like the other attributes probably do, so they stay correct if the child layout ever changes.

Right now both the unparse and errors equations for NamedASTs call context.childDecorated(0) and read the corresponding NamedAST attribute from it. The comments say the result is simply h's unparse and that the base value is h's errors. Child 0 is probably h today, so the behaviour is likely correct. The trouble is the hard-coded 0: it ties these two equations to a child position that nothing checks. If the signature grows or reorders, these lookups would quietly read the wrong child while everything else follows the name.

The fix is to pass i_h, which the class presumably declares as h's index, to childDecorated in both places. That matches how I expect the rest of the production to address children. Hard-coding a different literal would only move the same problem. The casts to StringCatter and ConsCell and the attribute keys stay as they are. I should confirm i_h is in scope and equals 0, so nothing changes at runtime. A test should check that a single-element list's unparse and errors equal exactly those of its element.